The description-truncation code in ContentHelper hard-codes the description byte limit, 2048, in several places. Anyone changing the limit has to find every copy, and a missed one would cut at the wrong length. The limit should come from one shared, named definition tied to nodes, with the same truncation behaviour.

Today the code checks whether the encoded description arrDesc is longer than 2048 bytes. If it is, it asks Utf8Helper.findUtf8Boundary for an offset at 2048, allocates a buffer of 2048 minus that offset, copies that many bytes and builds the string as UTF-8. The same literal appears four times in a few lines. Nothing is broken, but the copies can drift apart. The length check, boundary search, buffer size and copy length must all agree, or the result will be cut wrong or the copy will fail.

The limit belongs to a node's description, so I will define a constant on Node with the value 2048. All four uses will refer to it, which keeps behaviour the same. The comment's worked example still uses the concrete 2048. That is fine while the value stays the same. Other places that size or check descriptions with a bare 2048 probably need a look as well. Tests should pin down three cases: a description of exactly the limit stays unchanged, one byte over is truncated, and a multi-byte character that straddles the limit is dropped whole rather than split.